The boss "danger" warning that blinks while a stage's first boss arrives is driven by GameCanvas fields whose names don't match what they do. It reads as a panel, a menu selection and a pause flag. The code should say plainly what it does, so it can be maintained without misreading.

StageState.drawActive draws the danger warning through three GameCanvas statics. It runs only while the static boolean is false and the image is non-null. It post-increments a byte counter each frame. Once the counter's old value reaches 60, it sets the boolean. Until then it draws the image centred on the screen whenever counter % 10 < 6, which makes it blink. The fields are called paused, panelImage and selectedMode, which suggests a pause state, a UI panel and a menu index. Anyone reading or changing pause or menu code could easily touch the warning by mistake.

I am renaming them to dangerShown, dangerImage and dangerTimer. Many other GameCanvas fields get meaning-based names in the same pass, for example shotImage becomes shieldImage and choiceIndex becomes bombTimer. Behaviour must stay exactly the same: the threshold of 60, the blink modulus and the centred anchors. The counter is a byte, so 60 fits its range. Every other place that reads or resets these statics, probably the stage setup code, still needs a look so it uses the new names. A test should check that the warning blinks and then stops after the same number of frames as before.